The settings screen code is hard to read because its fields and locals have names that say nothing about what they hold. The three checkboxes for sound, vibration and focus are named as if they were radio groups and told apart only by numbers. The Back, Home and second Back buttons are just tx1 to tx3. The stored sound preference is also read twice into two differently named locals. I want names that match what each widget and value is, with no change in behaviour, so the screen is easier to maintain. The level list screen has the same naming problem.

In onCreate the settings activity looks up three CheckBox views by the ids sound, vib and focus. It stores them in fields called mRadioGroup1, mRadioGroup2 and mRadioGroup3. Those names are wrong twice over: the widgets are checkboxes, not radio groups, and the numbering says nothing about which preference each box controls. The buttons found by the ids Back, Home and Back2 go into tx1, tx2 and tx3, which reads like leftover text-view naming. Anyone editing the listener wiring or the restore logic has to keep going back to the findViewById lines to work out what is what.

I plan to rename the checkbox fields to soundBox, vibrateBox and focusBox after the preference each one reflects. The button locals become backButton, homeButton and back2Button, mirroring their ids. I'm keeping back2Button instead of inventing a more descriptive name, because the layout id is Back2 and nothing in this method says how it differs from Back. The fields are protected, so a subclass or another class in the package could in principle touch them. I still need to check that nothing outside this activity uses the old names. If something does, it has to be updated in the same pass.

The second thing is the duplicate read. The method reads settings.getInt("soundCombo",0) into soundCombo to restore the sound box. Further down it reads the same key with the same default into soundCombo2 to decide whether to set soundClass.pause. Between the two reads nothing writes to preferences. The existing comment says the boxes are restored before their listeners are attached, so restoring writes no preferences. The listeners also do not fire during onCreate, because no box is checked or unchecked after they are attached. That makes the second read redundant, and I can reuse soundCombo. The comment next to the pause check should then say it is the same stored value, not the same check. The old "Retrieve data for sounds" banner can go, since no retrieval happens there anymore.

Edge cases are mostly about keeping behaviour identical. The SDK guard stays as it is: above DONUT the sound box gets the listener, otherwise it is disabled. Focus still defaults to 1, off, while sound and vibration default to 0. The restore-before-listen ordering must not move, or restoring would write preferences and play a click. The pause flag is still set before reInit, and reInit still runs unconditionally so the click sounds get loaded.

The level list activity carries the same naming habits. It has tx1 and tx2 for the Home and Back2 buttons, and an Intent called arcane in both the item-click handler and letsgohome. I'll rename those to homeButton, back2Button and intent so the two screens read alike. These are local variables only, so nothing else is affected.

This is a pure rename plus removing one redundant read, so a test should pin down the unchanged behaviour. With no stored values, opening settings shows sound and vibration checked and focus unchecked. With soundCombo stored as nonzero, the sound box is unchecked and soundClass.pause is true after onCreate. On an SDK at or below DONUT the sound box is disabled. Opening the screen does not change any stored preference. Each of the three buttons still reaches its handler.